The orderlines tree base class carries pieces that nothing in the application uses: an order-node constant, a method that selects a line by its line number, and a small interface with a helper that exist only to serve that method. Meanwhile, the receive and invoice orderlines trees each define identical multi-part and extended-information accessors on their node classes. I want the unused parts gone and those shared accessors defined once, on the common node, with no change in behaviour. The class then reads more clearly, and a fix to either accessor cannot drift between the two trees.

Today `getNodeType` works out the type from the node's depth, capped at `DISTRIBUTION_NODE`, so `ORDER_NODE` is never read. It still needs a grep, but the comment's "0 for the order" is enough documentation. `selectOrderline` walks the root's children and matches on the line number. It reaches that number through `lineNumber`, which casts the user object to `LineObject`. `ListNode` is probably the only class that implements the interface, and the selection method seems to be called only from a test. Once the method goes, the interface, the helper and the `Enumeration` import have no purpose. `ListNode` keeps its own `getLineNumber`, so anything that asks a node for its line still works.

The receive and invoice subclasses both define `isMultiPart` as `count(entry, "Sg") > 1` and `getExtInfo` as `entry.findlist("LC")` on their node subclasses. The protected `entry` field lives on `ListNode`, so I can move both methods up unchanged. I need to confirm that `count` can be reached from the static nested class, the way the subclasses already call it, and that `ListData` is imported here. I prefer moving the methods up to adding another interface. Both trees need exactly the same logic, and the base node already holds the data.

The acquisitions test calls `selectOrderline(4)`. It should select row 1 of the tree directly and keep its checks: the node type is 1, and `findEntryIndex(4)` returns 0. Callers of `isMultiPart` and `getExtInfo` on either tree should resolve to the inherited methods without edits. A test should check that a multi-part line on each tree still reports true, and that its extended information still comes back. I am also removing other unused members in the same sweep, and the tests that exercised them need trimming to match.